In the brand selection screen, tapping a brand in the alphabetically sorted list sometimes opens the wrong brand's next step. The visible list is sorted by pinyin, but the click handler picks its car model in the original load order, so a tap resolves to a different brand. Tapping a row should always continue with the brand actually shown in that row.

Right now the list adapter gets sortedBrands, which comes from toSortModels(carModels) and is then sorted in place with PinyinComparator. The item click listener on slhContent skips position 0, the header, and for every other position calls carModels.get(position - 1). So the index belongs to the sorted display order but is applied to the unsorted carModels list. Any brand whose sorted position differs from its load position sends startSelectCarStep the wrong CarModel. I probably can't just sort carModels by the same key, because PinyinComparator works on SortModel and I'd rather not duplicate its logic. Instead I keep a separate sortedCarModels list that lines up with sortedBrands.

Before sorting I copy sortedBrands into an unsorted snapshot. This relies on toSortModels returning one SortModel per CarModel in the same order, which I should confirm. After sorting I walk the sorted list and find each SortModel in the snapshot by reference, not with equals. That way two brands with the same name or letter still map to their own CarModel. The lookup is quadratic, which is fine for a brand list. I initialize sortedCarModels to an empty list so a click before loading finishes cannot hit null. The click handler then reads from sortedCarModels. A test should load brands out of pinyin order, including two that compare equal, and check that tapping each row opens that row's model.